The FAQ question-list screen's view model builds its request chain on opaque scheduler names, b_2.d() and a_2.c(), imported from packages hf and uf. Nobody can tell from reading it which threads the request and its callbacks run on. The code should read plainly and match the rest of the codebase.

Right now MatchedQuestionDisplayListViewModel calls faqApi.getFaqQuestionList with a GetFaqQuestionListRequest built from categoryId and subCategoryId. It then chains subscribeOn(b_2.d()) and observeOn(a_2.c()), followed by doFinally { dismissLoading() } and subscribe. The names hf.a_2 and uf.b_2 say nothing. The other RxJava call sites being touched use exactly the same pair: HelpAndFeedbackViewModel, DialogManager, and the countdowns in AttractionModeActivity and DeletePetDialog. In those places the same calls now become Schedulers.io() and AndroidSchedulers.mainThread(). So b_2.d() is most likely the IO scheduler and a_2.c() the Android main thread.

I'll swap both imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll call Schedulers.io() and AndroidSchedulers.mainThread() in the same positions, so the order of the operators stays the same. I'm leaving the doFinally and subscribe callbacks alone. It still needs a check that the rxjava3 Android artifact is on this module's classpath. A test should confirm the request subscribes on IO and the results arrive on the main thread, with dismissLoading firing after both success and error.